The example alert dialog in the Fluid example activity can come up with its title and message text in a colour too close to the panel behind them, so the text is hard or impossible to read. The alert's title and message should clearly stand out against the dialog's background. The test for the example alert should guard this, so a theme or colour change cannot quietly make the alert unreadable again.

Today AlexaAlertDialogTest launches FluidExampleActivity with ACTION_ALERT and checks the title, the message and which positive button is visible, then confirms that the negative button cancels. Nothing checks whether the text can be read against the panel. I am making the dialog's panel and text contrast, and I want the test to pin that down. Comparing exact colour values would break on any theme tweak. So I measure perceived brightness with the weighted sum of red, green and blue (299, 587, 114 over 1000) through a small helper. I require the panel and each text colour to differ by more than 128 on that 0–255 scale.

The panel colour comes from the window's decor view background, read as a ColorDrawable. That cast assumes the background stays a plain colour; if it ever becomes a shape or layered drawable, the test will fail on the cast and will need a new way to read the colour. I check both R.id.f_alertTitle and R.id.f_message through getCurrentTextColor, which reports the colour in force right now rather than the colour-state list. The check runs before the negative click, while the dialog is still showing.